The OxyMob host that drives the app under Robolectric from standard input cannot follow many real scenarios. A question can only be answered when "repondre" comes before a typed or clicked control, so questions raised at launch, on Back or by a scan get no answer and block the run. There is no way to press Back or feed the terminal's scanner. Toasts are never printed, and dialogs are printed without their buttons. Clicks and typing reach controls that the user could not touch, and choosing a row in a table fails. The wanted host handles all of these: "retour" and "scanner CODE" commands, questions answered from the next input line when no answer was given ahead, toasts and dialog buttons printed, untouchable controls refused, and table rows selectable.

Today the host answers a question only inside executer: when a "repondre" answer is pending, it posts a Runnable to the main looper that takes the latest AlertDialog and clicks its positive or negative button, then removes the Runnable after the action. This is tied to saisir, clic and choisir. A question that opens during lanceur.setup(), on Back or on a scan is never answered. Timing is also a problem. The question probably runs its own modal loop, so a Runnable posted before the click has no reliable order against the dialog. Because it is removed once the action returns, it either fires too early, when no dialog is showing, or not at all.

My fix is to hook into the looper itself. I will register an idle handler on Looper.getMainLooper()'s queue that returns true, so it stays registered, and add it before setup. Whenever the queue runs dry, which probably also happens inside the question's modal loop, it prints anything new, finds a showing AlertDialog not yet answered, and clicks a button. A question is a dialog whose negative button exists and is visible. A plain information box has no visible negative button and is skipped. I track the answered dialog in questionRepondue so it is clicked only once. The answer is the pending reponse if there is one. Otherwise I read input lines until "oui" or "non", ignoring blank lines and # comments and warning about anything else. End of input counts as "non", so the run can finish. The reader becomes a field, because the idle handler and the main loop must share it.

For printing, afficherDialogues now also prints the splash screen, once, guarded by lancementAffiche. It then skips ProgressDialog, which is an AlertDialog subclass but only noise here. Each dialog shows its visible positive and negative buttons in brackets. New toasts from the application shadow's getShownToasts are printed, counted with nbToasts like nbDialogues. Reading the toast text goes through ReflectionHelpers on the extracted shadow's "text" field. That field name still needs a check against the Robolectric version in use.

For the commands, "retour" calls onBackPressed on the top activity and fails when none is open. "scanner" sends a broadcast built from cl_ScanListener.ACTION_SCAN and EXTRA_CODE, with an empty code if none is given. I still need to confirm those constants and that the listener is registered as a broadcast receiver. Unknown commands must be rejected before rechercherChamp. Today a one-word unknown command would index mots[1] before it ever reaches the default case.

Before acting on a control, I check whether the user could act on it at all. It is invisible if the WDChamp is not visible or its view is null or not shown. Otherwise it is greyed when its state is ETAT_GRISE, and inactive when its state is anything but ETAT_ACTIF. A refused action prints a "!" line instead of throwing, so a script can go on. For choisir on a WDTable, the main view is not an AdapterView, so I click the child row of getVueLignes at the index and report an unknown row when the child is missing. For lists, I add a bounds check against getCount. The table and combo descriptions are changing elsewhere to print numbered rows, which matches the 1-based numbering of choisir.

A test should pin down several cases. A question shown on Back and answered from the following line. A question at launch with no input left, which falls back to "non". Each toast and dialog printed exactly once, with its buttons. A click on a greyed control refused with the message. Choisir on a table row and out of range. An unknown single-word command reported as such.